The intro screen that changes the icon runs a looping frame animation that never stops. After the view is torn down it keeps firing and keeps a reference to the old views. The animation should stop when the screen's view goes away, so it no longer leaks or wastes work.

In ChangeIconFragment.setup, a Handler is created as a local variable. A Runnable shows one frame, advances the index i and then reposts itself, so it cycles without end. Because the handler is local, nothing holds it after setup returns, and nothing can cancel the loop. The Runnable captures the inflated views and the fragment, so it keeps them alive and keeps calling into views that are no longer attached. It also probably starts one more loop each time setup runs again.

I'm moving the handler to a final field and overriding onDestroyView to call handler.removeCallbacksAndMessages(null) before calling super. Using null clears every pending post without my having to keep a reference to the Runnable. HideIconFragment has the same local-handler loop and gets the same fix. A test should confirm that after the view is destroyed, no frame callback is left queued on the handler.